When a user signs up or changes their password, the account profile saved in the local database keeps the password exactly as the user typed it. We want the stored value to be a salted, one-way derived form instead, so the local data never contains the password itself. Both the new-account path and the update path need to behave this way.

Today both profile-building spots in AccountService copy the password from the account straight into the profile with setPassword, guarded only by a null check. The fix belongs in one place, so I am adding a static helper to ServiceUtils and calling it from both sites. It generates a random 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns Base64 salt and hash joined by a colon. I am using android.util.Base64 with NO_WRAP so no newlines end up in the stored string.

I prefer this over a plain unsalted digest. A digest would produce identical strings for identical passwords. Keeping the salt next to the hash means the value can be recomputed later if login verification ever needs it. Any code that compares the stored value to typed input still needs a look. A GeneralSecurityException should not happen on a normal device, so I wrap it in an IllegalStateException instead of adding a checked exception to callers. Null passwords never reach the helper because the existing guards stay. Because the stored value is now a salted hash rather than the password, the test can no longer assert equality with "secret2". Instead it should check that the stored value is non-empty and does not contain the plaintext.